The used-car test suite leaves several user flows untested. Nothing checks the high-price selling form, which should save a lead with the seller's phone, chosen car, registration month and mileage. Nothing checks the used-car tab inside the Car page, whose price ranges should open a search limited to that range. The map picker for the viewing place, adding a video to a listing's photos, and copying a VIN from a history report row are also uncovered. These flows reach the server and the device (location, geocoder, clipboard), so they break without anyone noticing. Each one needs a test.

The suite already walks the listing wizard, my listings and the history reports, but it stops short of several paths. The high-price form is reached from the used-car tab through ErShouCheActivity. The Car page has its own used-car child tab. The wizard's car step has a viewing-place picker, DingWeiActivity. The image step has an "add video" tile, and history rows have a VIN copy button. I want one test per flow, each asserting on what the server stored or what the user gets, not only on which screen opened.

Some helpers in this class get in the way. signIn and post are private here, yet other test classes need the same SMS sign-in and raw form POST. The new linked-screen tests call post without defining it, and AccountTest drops its own OkHttp imports. So these helpers probably belong in AppTestBase, and I remove the local copies along with the OkHttp and EasyConfig imports. openUsedCarTab only scans the activity's top-level fragments. That is enough for ErShouCheFragment but not for ErShouCheFragmentInChildTab, which sits in CarFragment's child fragment manager. I am replacing it with a generic fragment(home, type) that waits for a shown fragment at any depth. The recursion must only descend into fragments that are added, because asking an unadded fragment for its child manager fails.

For the high-price form I do not want to drive the brand, series and trim lists again; CarTest covers them. I post EventMassege 107 with "id.name" directly and pick a date through the dialog's confirm button. Then I read the last row of the server's sellcar_leads table. The test pins mobile, car_id 1051, mileage "4.5", and a six-digit registration value. I match the registration by pattern rather than an exact month so the test does not depend on today's date.

The map picker needs a location fix and a geocoder, and Robolectric's default geocoder returns nothing useful. I add a shadow Geocoder. It reports that it is present, returns one address for a reverse lookup, and matches name lookups against three places, one of them in another city. The search for "红山" should list two rows, not three. That pins down that the picker keeps only results from the located city. Choosing the market should fill tv_kanche_didian, and after tv_next the saved listing should carry the name, the street line and latitude 43.82. The result has to be handed back to the step by hand with receiveResult, since the picker is not driven by a real activity stack.

For the video flow, listing 8 shows five tiles: three photos, the "add photo" tile and the "add video" tile. The fifth tile may be off-screen in the grid. A small tile helper scrolls to the position and waits for its view holder. Tapping the video tile must start QiCheVideoCameraActivity. A returned file then becomes a fourth data item with its play icon visible, and the saved listing's video must be an upload on the test server. For the price search, a check on the priceid extra alone would let a broken filter pass. So every listed car's price is also checked to lie in [5, 8).

The clipboard check is small. After the existing history-row assertion I tap mTvCopy2 and compare the primary clip with mTvContent2's text on that row. Comparing with the row's own text avoids hard-coding a VIN.